The cartoon style picker needs to follow the renamed shared session and config layer. Today it imports SessionManager from the old app-local package, reads the style count with the old count call, and gates styles with the old style-limit and visibility fields. Other screens (AI avatar style, preview and result) now use the session package, the usage-count lookup and the cartoon limit settings. This screen should use the same ones, so that the limit and premium-visibility rules stay consistent everywhere and the app builds again.

Right now the style click handler reads the "_ALL_STYLE" count through SessionManager.getInstance().getCount, imported from app.session. It then blocks a style in two cases. The first is when AppUtils.styleLimit is 0, the style is premium, and styleLimitVisibility equals "show". The second is when the limit is positive and the count is at or above it. Premium users skip all of this and go straight to openIntro. The adapter setup reads the same count a second time.

The shared layer has moved. SessionManager now lives in the session package and exposes getUsageCount, and the AI avatar screens already read "_ALL_STYLE" that way. Those screens also compare against AppUtils.cartoonLimitUse in place of their old freeStyleLimit. So my job is a straight rename and not a redesign. I import session.SessionManager and call getUsageCount in both places. The limit becomes cartoonLimitUse, and the "show" check becomes cartoonStylePremium.

I keep the condition's shape exactly as it is. With a limit of 0, only premium styles with visibility "show" are blocked. With a positive limit, any style is blocked once the count reaches it. A negative limit never blocks. The premium bypass and the Home2Activity paywall rule stay as they are. One thing still needs a look: getUsageCount returns into both int and Integer variables, so if it can return null, the int unboxing would throw.

A test should pin these down. Limit 0 should block a premium style with "show" and allow a non-premium one. With limit 3, a count of 2 should open the style and a count of 3 should block it. A premium user should always open the intro.